In DateUtility, both stringToDate overloads name their input parameter `str`, which says nothing about what it holds. Callers and readers should see at a glance that it is a date string. Parsing behaviour must stay exactly the same.

Both overloads of stringToDate take a parameter called `str`. The two-argument version collapses double spaces once, trims, and parses with a SimpleDateFormat built from the given pattern and the default locale. The one-argument version parses "dd-MM-yyyy" with Locale.ENGLISH, prints the result, and returns null on any exception. The generic name adds nothing beyond the type, so I am renaming it to `dateString` in both methods. This matches how the same cleanup renames `result`/`result1` to `readPermission`/`writePermission` in Utils.

This is a rename only. The reassignment inside the two-argument overload has to follow the new name, and nothing else changes. The existing comments about the single-pass space replacement, lenient parsing, and the null return stay true, so I leave them alone. The edge cases stay as they are: four spaces become two, day 32 rolls over into the next month, and ParseException is still only printed. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that representative inputs parse to the same Date values as before.